The chapter list in the control chapters view leaks subscriptions and refreshes the wrong rows. Each time a row is bound, more chapter-change listeners pile up, and old listeners keep repainting recycled rows with the positions they had before. The list should register a fixed number of listeners per row and always refresh each row with the chapter it currently shows.

Today `onBindViewHolder` calls `refresh(holder, position)` and then subscribes twice more, to `allChaptersChange` and `currentChapterChange` on `chapterService`, adding both disposables to the view's `disposables`. Binding happens every time a row scrolls into view or is rebound, so subscriptions grow without bound. Each lambda also captures the `position` from its bind. Once the holder is recycled for another chapter, older subscriptions still fire `refresh(holder, oldPosition)`. One change event can therefore repaint a row several times with stale positions. The last write wins, and it can be the wrong chapter.

I'll move the two subscriptions into `onCreateViewHolder`, which runs once per holder, right after the `ViewHolder` is built. The count is then bounded by the number of holders the RecyclerView creates. Inside the callbacks I'll read `holder.adapterPosition` instead of a captured position. If it equals `RecyclerView.NO_POSITION`, meaning the holder is detached or its position is pending, I'll skip the refresh. `onBindViewHolder` keeps only its direct refresh. Disposal still goes through the same `disposables` collection, and whoever clears it needs no change. A test should bind a holder several times, fire a chapter change, and check that refresh runs once per change. It should also rebind a holder to a new position and confirm the refresh uses that position.